In AfterSalesAdapter's view setup, the lookups for the status and reason text views each end with a doubled semicolon. It compiles, but it looks like a typo and clutters the holder setup. The statements should read cleanly, the same way as the other findViewById lookups around them.

When getView builds a new row, it fills the ViewHolder by calling findViewById for each widget and casting the result. The statusText and reasonText assignments end in ";;", and the second semicolon is just an empty statement. Java accepts it and nothing changes at runtime. It is only noise, and it makes a reader wonder whether a line was cut short or something was left unfinished. I'll drop the extra semicolon on both lines and leave the casts, the IDs (R.id.status and R.id.a6_reason_content) and setTag untouched, so behaviour is the same.

This is part of a small cleanup pass. In MixedGoodsAdapter, the local variable Date becomes date, matching normal Java naming. Its substring(2, 10) call and the comment warning about strings shorter than 10 characters stay as they are, so that edge case still throws. Neither edit changes logic, so there is nothing new for a test to pin down. The only check worth making is that the project still builds and the list rows still show their status and reason text.